Two problems in the payment sheet dispatch code. First, when instant debits is chosen, the launcher it registers opens the ordinary bank-account collection flow, not the instant debits one, so users get the wrong screen. Second, recording a named, timestamped entry into the Tb.g_2 state in case 8 leaves the stored entry unchanged. Both should behave as intended.

In the instant-debits branch, the launcher is registered as "CollectBankAccountForInstantDebitsLauncher" and its callback handles CollectBankAccountForInstantDebitsResult. But the contract passed to registry.f().d is still CollectBankAccountContract, so launching goes through the generic bank-account contract. The fix is to pass the instant debits contract there, importing it. The callback, request key and wrapping in io.flutter.plugins.imagepicker.s_2 stay as they are. The non-instant branch keeps its current behaviour.

In case 8 the loop does a compare-and-set on stateFlow with Tb.g_2.a(value, null, null, new Tb.f_2(name, date.getTime()), 7). The last argument is probably a bitmask of parameters that fall back to the current value. 7 covers the first three, so the new Tb.f_2 entry is probably thrown away and the old one kept. With 3, only the first two fall back, and the entry is applied. Tests should pin both fixes. After calling K0.d with the instant flag, the registry's last launched contract should be the instant debits one, and not otherwise. Running case 8 on a Tb.u_2 holder with Date(2000) should leave entry.timeMillis at 2000.